The home screen code calls RxJava and the ConvenientBanner library through short, unclear names such as `b.a.w.g_2`, `.a(...)`, `holder.a_2` and `ConvenientBanner.b_2`. None of these match the libraries' published APIs, so the screen does not build against the real dependencies, and nobody can read it. It should use the libraries' public names everywhere while keeping its behaviour exactly as it is:

- a `HomeEvent` of type 1 reloads the applications menu, and type 2 reloads the notifications;
- the banner keeps its page indicators centred horizontally;
- a banner tap still opens the web view.

Other screens that use the same calls need the same cleanup.

Today the fragment subscribes to `HomeEvent` from `RxBus` with a call named `a`, passing a lambda cast to `g_2<HomeEvent>`. Type 1 calls `loadApplications` and type 2 reloads notifications. `setupBanner` configures `bannerView` through a chain of calls all named `a`. The first takes an anonymous `com.bigkoo.convenientbanner.holder.a_2` whose two methods are also both `a`: one builds a `LocalImageHolderView` from an item view, and one returns `R.layout.common_banner_item`. The chain then sets the indicator drawables and a click listener that builds a `Bundle` and opens `WebViewActivity`. It ends by passing `ConvenientBanner.b_2.CENTER_HORIZONTAL`. These names do not line up with RxJava or ConvenientBanner, so the build breaks and the code can't be followed.

The fix is a straight mapping onto the real APIs:
- `subscribe` with an `io.reactivex.functions.Consumer`;
- `setPages` with a `CBViewHolderCreator` whose methods are `createHolder` and `getLayoutId`;
- `setPageIndicator`, `setOnItemClickListener`, and `setPageIndicatorAlign` with `ConvenientBanner.PageIndicatorAlign.CENTER_HORIZONTAL`.

I could drop the explicit `Consumer` cast and rely on lambda inference. I keep it so the subscription reads the same as the sibling screens that need this identical change. `createHolder` returns `LocalImageHolderView` rather than the creator's declared holder type. That only compiles if the class extends the library's holder base, so I still need to check it.

The same `g_2` to `Consumer` swap is needed in the leave-request activity, the notice-publishing activity and the leave fragment. Alongside it, in the two activities, come permission fields (`granted`, `shouldShowRequestPermissionRationale`), Matisse result calls and the Luban import. A test should pin down that event type 1 reloads applications, type 2 reloads notifications, and other types do nothing. It should also check that the banner uses `common_banner_item` with centred indicators, and that a tap still opens `WebViewActivity`.